ContactMutation, along with the other mutation classes in this package, implements an operation interface whose types and methods have unclear one- and two-letter names (w_2, z_2.a_2, a(), b(), c(), d()). The class cannot be handed directly to the standard Apollo Kotlin client or read alongside its documentation. It should implement Apollo's own Mutation contract, with its readable method names and types, so it can run through the normal Apollo pipeline. Its operation id, name "Contact", variable serialization and response parsing should behave as they do now.

Today ContactMutation extends w_2<Data>, and Data implements z_2.a_2. Each override has an unclear name. b() returns the fixed operation id. c() returns the document. d(g_2, k_2, Boolean) passes to ContactSerializer.serializeVariables. a() wraps ContactAdapter through b_2.d(ContactAdapter, false). From the signatures, these map one to one onto Apollo's Mutation interface: id, document, serializeVariables with JsonWriter and CustomScalarAdapters, adapter returning Adapter<Data>, and Mutation.Data. So I'm replacing the imports and renaming the overrides rather than adding a bridging adapter layer. A bridge would leave the unclear interface in place and double the surface area.

Apollo's Mutation also requires rootField(), which the old interface lacked. I'm giving it a minimal CompiledField named "data" on a plain "Mutation" ObjectType with no selections. That is probably enough as long as nothing relies on normalized caching of this result, but I should check that. For the response adapter I'll use ContactAdapter.obj(), whose default is non-buffered, matching the false passed to b_2.d. The variable writer call becomes ContactSerializer.writeInput, so that object has to expose a method with that name. The sibling mutations (EntryAll, EntrySingle, RegisterPushNotificationReceiver, DeletePushNotificationReceiver) need the same rename and rootField, and EntryAll, EntrySingle and DeletePushNotificationReceiver drop `.instance` from their adapters. Those adapter objects must therefore implement Apollo's Adapter directly, which still needs a look.

One edge case: now that the override is named document(), an unqualified document() call inside it resolves to the member function itself, not a companion helper. Three of the siblings qualify their calls with Companion, so this body needs a look. Tests should check that id() still returns the same literal and name() is "Contact". They should also check that serializeVariables writes the input as before, that the adapter parses a sample response into Data/Response, and that equality still depends only on input.